In the forced end-of-day send flow, the request that uploads unsent fake events is held in a variable named `sr1`. The name says nothing about what the request carries, which makes this nested callback code harder to read and maintain. The name should say plainly that it is the fake-events request.

Inside `SendDataForcedEndDay`, after reading `FakeEvent.getMaxRowId()` and collecting the unsent fake events with `FakeEvent.getAllNotSendFakeEvents(true)`, the code builds a POST `SuperRequest<Message>` to `ServiceSearcherForURL.getUrlSendFakeEvents()` with `fakeVisits` as the body. It stores the request in `sr1` and passes it straight to `spiceManager.execute`. Nothing is broken. The problem is that `sr1` looks like a numbered leftover and forces a reader to check the constructor arguments to learn what is being sent. That costs more in this deeply nested callback area, where several requests may sit close together.

I'm renaming the local to `fakeEventsRequest` and updating its single use in the `execute` call. I'm not extracting a helper or restructuring the callbacks, because that would widen a readability fix into a behavioural one. The variable is local, so nothing outside this block depends on it. I should still check that no other `fakeEventsRequest` is in scope in the enclosing lambdas, since a clash would be a compile error. Behaviour stays identical, so a build plus the existing flow working unchanged is enough verification.